The vulnerabilities screen's binding extension functions are declared on CheckboxListBinding, imported from account.binding. The screen's layout binding is FragmentVulnerabilitiesBinding in the account feature's databinding package. Point init and renderState at the correct binding type so the screen compiles against its own layout and stays aligned with the other screens being updated in this cleanup.

Right now both init and renderState are extensions on CheckboxListBinding. renderState uses views such as viewLoadingIndicator, clContent and btnSave to show loading, content visibility and whether submit is enabled. These are the vulnerabilities fragment's views, so the receiver should be that fragment's generated binding, FragmentVulnerabilitiesBinding, from at.ixvalor.android.feature.account.databinding. I'll swap the import and change the receiver on both functions. The bodies, including the comment about isChecked feeding back through onPrivacyNoticeChanged, stay as they are.

I could write a typealias or a wrapper, but that would keep the wrong name in the code for no gain. Changing the receiver directly is simpler. The fragment probably creates its binding as the old type, so I still need to check where it builds the binding and calls init and renderState, and make it use FragmentVulnerabilitiesBinding. I should also confirm that every view id used in these functions exists in that layout. A test should render a loading state and a loaded state and check the indicator, clContent visibility and btnSave.isEnabled.